The magic-tricks forum misbehaves in several small ways. Reaching the bottom of the list can request two pages at once and skip posts. A page that fails to load is never asked for again. Once the "no posts yet" text has appeared, a later successful load keeps the list hidden. Refresh, search, a new post and the original-post toggle clear the posts without the list updating right away. Leaving the screen during a post or refresh can act on a detached screen. Every request also spins up its own network queue. The list should page, recover and redraw reliably.

Today TrickForumFragment keeps newPostDialog, successDialog and failureDialog as static fields, so they belong to the class rather than to one fragment. A recreated fragment can end up dismissing or reusing a dialog that an older instance built. Nothing here needs sharing across instances, so I am making them plain instance fields. The close listeners still dismiss whatever the field holds when they run.

Paging is driven from onScrollStateChanged. Every state change that finds the last row fully visible bumps currentPage and calls getTrickForum. Two state changes at the bottom therefore fire two requests and jump two pages. I am adding an isLoading flag that getTrickForum sets on entry and that both the success and error callbacks clear. The scroll listener only advances when the flag is false. The counter has a second problem: it moves forward before the reply and never moves back. When the server answers with a non-200 code or the request errors, I step currentPage back, but only while it is above 1, so the next scroll asks for the same page again instead of skipping it.

The empty state has a one-way bug. A non-200 reply with an empty list shows tvNoForumPostedYet and hides rvTrickForumPost, but a 200 reply never touches either view. After a refresh that succeeds, the list stays hidden. On a 200 reply, in both getTrickForum and getSearchTrickForum, I hide the text and show the RecyclerView again. Alongside that, every place that clears postDetailsArrayList must call notifyDataSetChanged on the adapter right away. Otherwise the RecyclerView holds positions for rows that no longer exist until the reply arrives, and a scroll in between can bind a stale index. That covers the original-post toggle, the search, both success-dialog paths and the refresh.

Each request currently builds a new queue with Volley.newRequestQueue. That spins up fresh worker threads per call and leaves them running. I am switching to App.getInstance().getRequestQueue(), the app's shared queue, which the other forum fragments and the mobile verification screen switch to as well. I still need to look over how App creates that queue. While I am in each method, I am moving setRetryPolicy ahead of requestQueue.add. Configuring a request after handing it to a live queue is a race. With a long-lived shared queue, dispatch can happen immediately, so the 15000 ms timeout with 0 retries might not apply.

Lifecycle is the last piece. postTrickForum's response can arrive after the user has left. Its handler then goes on to show dialogs and touch the list. The refresh handler posts a 4000 ms delayed callback that clears the list and refetches regardless. I am adding an isAdded() guard to both. In the post response, the guard comes after the progress dialog is dismissed so the spinner never lingers. I considered cancelling requests by tag in onDestroyView instead. The guards are narrower and match what the sibling fragments are getting, so I am keeping the same shape here.

A test should pin down these cases. Two scroll-state changes at the bottom while a fetch is pending produce one request. A failed page 2 leaves currentPage at 1, so the next scroll requests page 2 again, and a failure on page 1 never drops the counter below 1. A 200 reply after an empty-state reply makes the list visible again. Toggling or refreshing empties the adapter before the network answers. Finishing the activity mid-post or mid-refresh neither crashes nor fires a request.